The calls in MatchDetailsActivity and its callbacks still use the old names for the cache manager, repository and API methods and the auth key constants. They need to move to the consistent fetch-style names and the renamed API, so the match-details screen builds against the current interfaces.

Right now, for a live match (status 3) MatchDetailsActivity calls fetchLiveMatch on the cache manager with a LiveMatchCallback. Any other status goes through fetchWithToken. That path requests a token through repository.matchApi.requestToken, passing ApiEndpoints.authKey and authSecret, and hands the response to TokenSaveCallback. The cache manager and repository interfaces are being tidied to one fetch* naming. getMatchData becomes fetchMatch and getSquad becomes fetchSquad. The API handle is now api, its token call is authenticate, and the key constants are ACCESS_KEY and SECRET_KEY. So the old names here probably no longer resolve.

I will rename the call sites and leave the flow as it is. The status check, LiveMatchCallback, TokenSaveCallback wrapping TokenCallback, and the final argument of 1 all stay the same. The same renames belong in TokenCallback, in MatchLoadCallback, and in MatchRepositoryTest, which mirrors the activity's token request. That test should still show that the saved token matches the one in the response. It should also show that match details and squad come back with their players, here using the renamed fetchSquad.